The graph chart panel, and the monitoring UI classes around it, compare against bare numbers everywhere. Examples are subject type 9, 15 or 16, template values 206 to 209, and hosting app types 15, 16, 17 and 28. The same number means different things in different places, so the code is hard to read and easy to get wrong. I want these checks to refer to the meaning by name, with behaviour unchanged. A method that sets the GUI-event flag but is named like a query should be named for what it does. A dead local in the divider code should go.

Right now GraphChartPanel decides a lot by comparing getValue() results against raw integers. The legend width widens to 192 when the subject type is 15. Mobile template values 206, 207 and 208 drive label rotation, unit selection and value labels, and 201 or 209 mark a mobile session-signaling graph. Subject types 9, 16, 17 and 8 pick conversation handling, the asymmetry header line, drill-down suppression and fixed protocol colors. A distributor value of 6 means protocols. The hosting app type is checked against 15, 16, 28 and 17 in three separate mouse and focus handlers, plus the popup and isShowValueLabels. None of this is wrong today, but nothing at the comparison site says what the number is.

That is the real hazard. The number 15 means an integrated-service server when it is a subject type, and the short-term app when it is a hosting app type. Likewise 16 is both an asymmetric conversation and the long-term app, and 17 is both a domain-name subject and the favorites app. In the drill-down code, a 15 and a 17 compared against pressedEntity sit less than a hundred lines from a 15 and a 17 compared against hostingAppType. Someone editing one could easily copy the wrong meaning. I'll replace each literal with the named constant for its own domain. Those are SubjectType.SubjectTypeConstants, GraphTemplateName.GraphTemplateNameConstants, DistributorType.DistributorTypeConstants, and the app-type constants in AppConsts, which needs an import here. I still need to check that each name maps to exactly the literal it replaces, because the whole point is zero behaviour change.

I considered pulling the four repeated hostingAppType blocks into one helper, or switching to enum identity comparisons. That is a larger restructuring than I want alongside a naming pass, and the same blocks exist in GraphTablePanel. For now, keeping the structure and naming the values makes the later refactor easier to review. The same goes for literals I don't have a named constant for and won't guess at. Chart type 10 and policy type 1 stay as they are.

Two small cleanups belong in the same sweep. GraphView.isGuiEventFired() returns nothing and only sets isGui to true, so it reads like a query but is a setter. I'll rename it to setGuiEventFired() and update the caller in setHeaderTooltip. Other callers across the project need a look before renaming. In the divider-location handler, noLegends is computed from getDividerLocation() and maxForNoLegend but never read afterwards, so I'll drop that line. maxForNoLegend is still assigned just above; whether anything else reads it needs checking before touching it.

The same literal-to-constant treatment applies in the sibling classes that share these codes. MonUtil covers user info types 1 to 3, VC and pipe instance types, and sector. GraphTablePanel covers template 206, quota-in-SP, and the hosting app checks. GraphView covers the domain-name check and templates 206 to 208. Those need matching imports. Some existing comments still quote the raw numbers, such as "type 4" for secondary policy and "value 17" in GraphView. They stay accurate but could be reworded later.

Since behaviour must not move, a test should pin that each constant equals its old literal. That means APP_MON_SHORT_TERM 15, APP_MON_LONG_TERM 16, APP_MON_FAVORITE 17 and APP_MON_MOBILE 28. The subject type constants used here are 15 for INTEGRATED_SRV_SERVER, 16 for ASYMMETRIC_CONVERSATION, 17 for DOMAIN_NAME, 9 for CONVERSATION, 8 for PROTOCOL and 4 for VC. The template constants are 201, 206, 207, 208 and 209, and the protocol distributor is 6. A focused check on getChartLegendsPreferredWidth should also confirm 165 versus 192 for an integrated-service-server subject. Another should confirm that isShowValueLabels returns true for the favorites host.